The ZHL lead intake code uses names that no longer match what they mean. The lead-form payload field, the state flag set when a new screen fails to load, and the flow's navigation callback parameter should get shorter, clearer names. Behaviour must stay the same.

In the view model, the LEAD_FORM branch builds ZhlLeadIntakeMutationData.LeadForm with a dataStoreData argument. When there is no coordinator, it passes an empty map. The failure path copies the state with formView set to null and formStageId falling back to CONTEXT_SCREEN, and it sets failedToLoadNewScreen to true. Those names tie the payload to where it comes from, and the flag to one specific failure. Meanwhile, the navigation implementation passes onNavigate into ZhlLeadIntakeScreensFlow as onNavigationCommand. I am renaming the LeadForm field to data, the state flag to error, and the flow parameter to onNavigate.

This is a plain rename with no change in logic. I keep the dataStoreData ?: mapOf() fallback and the stage fallback exactly as they are. The rename has to reach wherever these are declared: probably the LeadForm data class, the UI state class, and the ZhlLeadIntakeScreensFlow signature. It also has to reach anything that reads them, such as UI that checks the error flag, serializers, and tests. If LeadForm is serialized by property name, I need to check that the wire key stays stable. Tests should still show that a load failure sets error and clears formView, and that the lead form sends an empty map when there is no coordinator.